The setters in SeriesEpisode, and in the related Series and SeriesSeason model classes, take parameters with meaningless names like `i`, `str`, `z` and `list`. This makes the signatures hard to read and leaves IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in SeriesEpisode assigns its argument straight to a field. Examples are setSeriesId, setCover, setSeasonNum, setId, setTitle, setEpisodeNum, setContainerExtension, setWatched and setSelectedSeason. The parameters are named only by type, such as `i` for ints, `str` for strings and `z` for the boolean. A caller reading parameter hints sees nothing about intent, and setSeasonNum(int i) cannot be told apart from setEpisodeNum(int i) without reading the body. The same pattern runs through Series and SeriesSeason, so I'll rename those in the same pass to keep the model package consistent.

The fix is to give each parameter the name of the field it assigns. The existing `this.` prefix already handles the shadowing, so the bodies keep their form. I'm not switching to a builder or constructor injection. The getters, the `@Override` methods and the field types stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. Anything reading parameter names by reflection would be unusual here, but it's worth a quick search. No new test is needed. Existing tests that call the setters and read back through the getters should pass unchanged.